Several comments in the sport main activity refer to callbacks by short, meaningless names, S0 and I0, and not by the methods that actually exist on the rewarded-video listener. A reader trying to follow how the reward flag and the chosen option move through the code cannot find those names. The comments should name the real callbacks, onRewardedVideoAdLoaded and onRewardedVideoAdClosed, so the documented flow matches the code. The same cleanup is wanted in the heart-rate live screen.

The field comments on mCargoRecompensado, mFueRecompensado and mQueRecompensa, the inline comment in the prompt's onClick, and the Javadoc on onClick all describe the reward flow correctly. The problem is that they name the callbacks S0 and I0, which match nothing a reader can search for. From what each comment says, S0 is the callback that marks the rewarded ad as loaded, so it corresponds to onRewardedVideoAdLoaded. I0 is the one that checks mFueRecompensado, opens WDPPDPa or WDPPDPu depending on mQueRecompensa, and passes true to onClick, so it corresponds to onRewardedVideoAdClosed. I should still confirm that the listener methods in this class really carry those names before I write them in.

I'm only editing comments and leaving the logic alone. The flag semantics are what the comments already state: the load flag gates the show call, and the reward flag is cleared before each prompt. Renaming or restructuring anything would go beyond what is needed. The heart-rate live activity has the same kind of opaque references, such as H(int), V() and x0(), and I'll fix those together so both screens read consistently. Nothing at runtime changes, so there is no behaviour for a test to pin down. Building the project is enough to confirm that no code was touched by accident.